Every call to receiveMessage leaves a persistent procedure running on the Progress AppServer. This happens whether the message is answered or rejected. The procedures pile up on pooled connections. Each call should leave nothing running, so that reused connections stay clean and the AppServer does not leak resources.

Today receiveMessage takes a connection from ProgressConnectionManager and builds a MesWebService over conn.getImpl(). That starts a persistent program on the AppServer. Nothing ever releases it. The finally block only hands the connection back to the pool, so the procedure stays alive on the AppServer whether the call returns an ACK or throws. On a pooled connection these accumulate. Freeing or discarding the connection does not look like the right place to clean up, because the pool logic is about sessions, not proxies. So I hoist webService out of the try, set it to null first, and call _release() on it in the finally before freeing the connection. If construction never happened, webService stays null and I skip the release. A failure in _release() is logged but not rethrown, so it does not mask the original exception or stop the connection from going back to the pool.

The tests should check that runningProcedures() on the pooled connection's AppServer is zero after both paths. The first path is an answered message. The second is the empty-message DatasulRuntimeException case, where the connection is then replaced. The checks on session reuse and replacement stay as they are.